The inventory inquiry screens hold their state in live-data fields whose type and methods have unclear single-letter names: q for the holder, and n, e and h for setting, reading and observing. Code written this way is hard to read and review. It probably also will not line up with the standard lifecycle library that the rest of the project and the data-binding classes expect. The screens should use the ordinary, readable live-data API throughout. Their behaviour must stay exactly as it is today: the same queries, the same no-content messages, and the same clearing of old results.

Today InventoryInquiryActivity reaches every piece of state through three calls. n writes a value, e reads the current value and h registers an observer bound to the activity. Both initViewModel and the block that runs when mViewModel is already set (the onNewIntent path) work the same way. They write goodOrLyType and searchKeyword, then read goodOrLyType back straight away to decide whether to push goodsCodeQuery or ylIdQuery. When a search word arrives with goodOrLy equal to -1, they clear locationGoodList and selectedGoodDetail. The observers chain these queries into the list use case. showNocontenet reads the current values to set showNoContent and noContentText.

The need is readability and alignment. The view model declares these fields as q<...>, and a binding class for this screen imports androidx.lifecycle.MutableLiveData and works with the view model directly. A holder with an unclear name does not fit that. I am switching the view model fields to MutableLiveData and the activity calls to setValue, getValue and observe. I am also doing the same in InventoryInquiryListActivity, which uses the same pattern on its own view model.

I use setValue rather than postValue, even though both are available on MutableLiveData, because the code depends on writes taking effect at once. initViewModel sets goodOrLyType and then compares goodOrLyType.getValue() with 0 and 1 two lines later. showNocontenet runs right after selectedGoodDetail or locationGoodList is written. In the list activity, searchKeyword must already hold the keyword when the searchEvent observer reads it. postValue would defer all of these, so the reads would see stale values. All of these calls run on the main thread from lifecycle callbacks, observers and a key listener, so setValue fits. I keep h mapped to observe(this, ...) so observers stay tied to the activity's lifecycle and are not switched to observeForever.

Some edge cases stay as they are. The comparisons unbox the Integer from getValue(). goodOrLyType is always written from the int goodOrLy before it is read, so the value is present on these paths. The enter-key handler still checks searchKeyword for null and for emptiness before it queries. The good-detail observer still uses only the first element and still calls showNocontenet when the list is empty. arrangeType is read with getValue() as well. It is not among the view model fields I am touching, so I need to check where it is declared and confirm it is a standard live-data type too.

Several other places have to move together. The view model's imports and field declarations change. Its constructor now calls addUseCases instead of addUseCase, so the base view model's method needs to match that name. The list activity and its SearchViewModel get the same treatment. There is also the binding class for this screen, which implements two-way binding on searchKeyword and reads the other fields. Any further screens that use the old holder will probably need the same pass, and I will search the project for remaining uses.

A test should fix the behaviour rather than the naming. With goodOrLy 0 and a goods code, goodsCodeQuery should hold the code after initViewModel. With goodOrLy 1 and a ylId other than -1, ylIdQuery should hold it. With a search word and goodOrLy -1, locationGoodList should end up empty and selectedGoodDetail null. showNocontenet should set showNoContent and the matching no-content string in each mode. An inquiry result that is not just a single hit should start the list screen with search_now equal to the current keyword.